The share card for a single day renders its pictures twice: once into the full-screen views and once into a copy sized from a fixed 375dp width. The "all images loaded" step can fire too early or at the wrong moment. The two renders reset and overwrite each other's progress, so completion can be reported while half the pictures are still loading. I want completion to be reported only once every picture in both renders has finished loading, or the existing timeout has passed. This matters because the card must not be treated as ready while images are still blank.

Today `bindData` calls `bindItemViews` twice. Each call sets `loadedCount = 0` at its start and later sets `imageCount = images.size()`. Each call then starts one `ImageLoader.load` per image, each with a `MoreImageListener`, and `checkLoadComplete` waits until `loadedCount` reaches `imageCount`. Both fields are shared by the two calls. So the second call discards any loads from the first call that have already finished. It also sets the target to one batch's size while two batches are in flight. The threshold can then be reached from a mix of both batches before every image is done, and images from the first batch that complete before the reset are simply lost from the tally.

The real quantity to wait for is the total number of loads across both passes. I will set the counters once in `bindData`, before the first `bindItemViews` call: `loadedCount = 0` and `imageCount = dayBean.getImages().size() * 2`. The code rests on the fact that each pass starts exactly one load per image. Inside `bindItemViews`, the reset goes away. The layout decisions (column count, row count, cell width and height) still need the per-pass image count, so I will read `images.size()` into a local `count` and use that for the grid instead of the shared field. That keeps the layout exactly as it is. I will not move the counting into each pass with separate counters, because the completion check is shared and the simplest correct model is one counter against one total.

The 10-second timeout is unaffected. Each pass still posts its own, and setting `loadedCount` to `Integer.MAX_VALUE` still satisfies the `>=` test whatever the total is. `dayBean.getImages()` is now dereferenced in `bindData` as well, so it must still never be null. The empty-images case gives a total of zero, and how `checkLoadComplete` treats that probably deserves a look. If the number of bind passes ever changes, the multiplier has to change with it, so I will say that in a comment.

A test should stub the image loader so that completions can be triggered by hand. It should confirm that completion does not fire until all `2 × size` listeners have reported. It should also confirm that completions from the first pass which arrive before the second pass still count, and that the timeout path still forces completion.